Search responses, and several other query responses, can come back with null entries inside list fields. Examples are specialties, facets, provider locations, map dots, additional provider locations, SPO ads and telehealth ads. Our response models declare those lists as holding only non-null elements, so a single null item breaks parsing of the whole response. The models need to accept null elements, so one bad item no longer sinks the entire search result.

In SearchQuery, Data.specialties is typed as a nullable list of non-null Specialty. The same holds for additionalProviderLocations on ProviderLocation and ProviderLocation1, for facets, providerLocations and providerLocationsMapDots on the search response class, and for spoAds and telehealthAds on Spo. Only the list itself may be absent. If the server sends a null element, the declared type does not allow it. Depending on the adapter, that probably fails the whole parse, or it leaves a null where Kotlin assumes none.

The fix is to make the element type nullable, as in List<Specialty?>?, and leave the outer nullability alone. Absent and empty lists stay distinct, which is what the doc comments in sibling queries already insist on. Another option is to filter nulls out during parsing and keep List<T>. That would hide the server's shape and diverge from how the other query models handle the same situation. They are being widened the same way: HomeSearchQuery, AlternateProvidersSearchQuery, GetSearchFiltersQuery, the specialty, carrier and plan queries, LocationAvailability.times, and report-issue categories. Keeping all of them consistent matters more than convenience at call sites.

The adapters that read these lists probably need to decode elements as nullable too, and I still need to check them. Every consumer that maps or iterates these lists will now see T? and must skip or handle nulls, through mapNotNull or filterNotNull. Tests should feed a response that contains a null element in, for example, providerLocations and facets. They should assert that parsing succeeds, that the null is preserved in the model, and that downstream mapping drops it. They should also keep confirming that a null list and an empty list stay distinct.